The list adapters and related screens carry dead code: imports that are never used (Label, Rect, ImageView), lookups whose results are thrown away, and calls like AppUtils.getLanguageCode(activity) whose return values are ignored. This is clutter that hides what the binding code actually does. Remove it without changing any displayed behaviour.

In SetAdapter, onBindViewHolder calls AppUtils.getLanguageCode(activity) at the start and discards the result. The title then comes from AppUtils.getLabels(subject, activity) indexed by session.id - 1, and the practice count from session.count. The imports of app.model.Label and app.model.Rect are not used in this file. The same pattern shows up in HistoryAdapter, OperationAdapter and MainAdapter, so I'm cleaning them together.

The one risk is that getLanguageCode has a side effect, such as setting the locale, that later label lookups rely on. I still need to check its body in AppUtils before dropping the calls. If it only reads and returns a value, removing it is safe, and getLabels still receives activity directly. Other code has to change too: MixedLevelActivity and WorkSheetActivity carry the same kind of unused imports and locals. The check afterwards is simple: set titles and practice counts render the same in each supported language, and the project compiles without the unused imports.